When a student is on the pre-live countdown screen and leaves it, for example by taking a phone call or going to the home screen, the countdown stops and never picks up again on return. The ring freezes and the live push page never opens, so the student is stuck. On returning to the screen, the countdown should start over from the full wait, with the ring animating along with it. When it finishes, the push page should open exactly as it does for an uninterrupted wait.

Today onPause cancels `timer` and pauses the media player if there is one. onResume only logs and calls super. Once the page is paused, the CountDownTimer is dead for good, and its existing comment admits that a cancelled countdown does not restart. A trip to the home screen or an incoming call therefore leaves the user on a frozen screen.

I'll restart in onResume when `timer` is non-null. Cancelling first guards against a double start. Then I start it again, which on a CountDownTimer runs the full duration from scratch. I'll also rebuild the ring: call `circle_progress.destroy()`, then `startAnimProgress` with the same wait-derived arguments, `group.getWait_seconds()` scaled, so the animation matches the new countdown. I could try resuming from the remaining time instead. That means tracking elapsed time across pause and stop and reconciling it with the ring, and the requirement is a full restart, so I'll keep it simple. onResume also runs on the first launch after onCreate. I need to check that cancelling and restarting there is harmless, which it should be since almost no time has passed. The onPause comment needs rewording to point at the new behaviour.

The test builds the activity through an ActivityController so it can drive the lifecycle, using a new controller helper. It advances 3 seconds, pauses and stops, then advances 10 and checks that nothing launched. After restart and resume, 9 more seconds must still launch nothing. One more second should start LivePushActivity. That pins down both "no launch while away" and "full wait counted again from resume", not from the original start.